The row adapters, including WebFileListAdapter, name their getView position parameter "postition". Other classes use cryptic parameter names and raw numbers for visibility and toast length. I want readable names and the named framework constants, so the code is easier to follow, with behaviour unchanged.

In WebFileListAdapter.getView the index parameter is spelled "postition". It is used in both lookups into files: one checks whether the entry is the "back" navigation row, the other reads the display name with "%20" turned into spaces. The WebFileListCheckBoxAdapter and WebFileListProgressBarAdapter getView methods carry the same misspelling. Around them, callbacks and holders use names such as internetgalleryadapter, s and view1, and pass raw 0, 8 and 1 where View.VISIBLE, View.GONE and Toast.LENGTH_LONG are meant.

I'm renaming the parameter to "position" so it matches the BaseAdapter convention. I'm making the other files readable in the same pass. This is a rename only. The row recycling, the "back" branch, the suffix handling and the lookups into files all stay as they are. Every use of the old name has to change together, or the method won't compile. Since behaviour doesn't change, the existing adapter behaviour is the thing to keep passing. A test could confirm that a "back" entry still shows "Back to .." and that "%20" in a name still becomes a space.